The wealth bar at the top of the screen is 400 by 52 and sits over the hero tabs. Its empty area swallows taps meant for those tabs. Only the bar's two buttons should respond, and touches on the blank space should reach whatever lies underneath.

In intiUI, WealthGroup sets its size to 400 by 52, so scene2d treats that whole rectangle as hit-testable for the group. The hero tabs underneath get no taps anywhere the bar overlaps them, even where the bar draws nothing. Shrinking the group or moving it would change layout and the positions of the two buttons. Setting the group to Touchable.childrenOnly keeps its size and children. The group is skipped in hit testing while its buttons still receive clicks. Since intiUI calls reset() and may run more than once, I set the flag inside intiUI so it holds after every rebuild. I also need the Touchable import.

GifTop has the same problem over the stage select's gift and gets the same treatment. SetUp's exitGame button was never added to the group, so it gets added there too. A test should tap through the blank bar area onto the tab beneath and check that the bar's buttons still fire.